The rewarded ad's full-screen callback doesn't respond to the SDK's click, dismiss, show-failure and shown events, because its handler methods don't use the SDK's callback names. Clicks on a rewarded ad also need to be logged reliably. Today the logging reads the stored rewarded ad, which may already be cleared once shown. Callers depend on close and failure callbacks, app-resume handling and click analytics.

This class extends FullScreenContentCallback but overrides methods called a(), b(), c() and e(). The names are unclear and don't match the SDK's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the SDK probably never reaches this logic. I'll rename each to its real callback. Inside, error.a becomes error.getCode(), so only the code still goes to onAdFailedToShow. The flag disableAdResumeWhenClickAds becomes disableAdResumeWhenClick on AdmobImpl. The sibling interstitial callbacks get the same renames, so everything still compiles.

The click path has its own bug. It calls this.admob.rewardedAd.a(), which needs the rewarded ad to still be stored when the click arrives. If that field is cleared once the ad is shown, the click handler can fail. Instead I'll log through FirebaseUtil.logAdClicked with a separately stored rewardAdId, which survives the ad being cleared. The load and show path in AdmobImpl still needs a check that it sets rewardAdId.

A test should check four things. A click after show logs that id without touching rewardedAd. Dismissal calls onAdClosed. A show failure passes getCode(). Showing disables app resume when AppOpenManager is initialized.